When an auth refresh produces an outcome or action that none of the handled branches covers, the interceptor throws an exception of type a6.c_2, whose name is unclear. Such crashes are hard to read in logs and hard to catch. These unmatched branches should instead throw Kotlin's standard kotlin.NoWhenBranchMatchedException, and the comments should name that type.

Today `toAuthAction` maps `RefreshSuccess` to a retry with its access token, `RefreshFailure` to `ExpireSession` and `RefreshRetry` to `KeepSession`. Any other `TokenResult` throws `new a6.c_2()`. The action handler works the same way: for anything other than the three handled actions, the `keepSession` check fails and it throws a6.c_2. The comments next to both spots name a6.c_2 too. That type tells a reader nothing about why it was thrown. The situation is simply an unmatched branch, and the standard exception for that is `kotlin.NoWhenBranchMatchedException`.

I will switch both throws and both comments to that type. Other code throws a6.c_2 the same way and will move to it too, including PaymentApi, ThemeKt, TaskDispatcher and AppUtilsKt, so I won't invent a custom exception or use IllegalStateException. The handled branches keep their behaviour, and only the exception type on the fallthrough changes. Any code that catches a6.c_2 still needs a look. The Kotlin stdlib is probably already available, since `Intrinsics.areEqual` is used here. A test should check three things: `RefreshFailure` gives `ExpireSession`, `RefreshRetry` gives `KeepSession`, and an unknown `TokenResult` throws `NoWhenBranchMatchedException`.